Callers elsewhere in the app read the stored mobile number and email as plain properties, `mobileNumber` and `email`, for example `UserUtils.userEmail()` returning `email`. This file only offers the getter functions, so those reads do not resolve. They should work and return the same stored values.

Today the file exposes `getMobileNumber()` and `getEmail()`. `getEmail()` reads the value from `encryptedSharedPreferences` and falls back to an empty string when the key is missing, and `getMobileNumber()` probably does the same. There is no property form, so code written as `email` or `mobileNumber` has nothing to bind to. I'll add read-only top-level properties that simply delegate to the existing functions, so both forms share one source of truth. A Kotlin getter for `email` would compile to a JVM method named `getEmail()`, which clashes with the existing function of the same signature. To avoid that, each getter gets an explicit `@JvmName` (`emailValue`, `mobileNumberValue`). Renaming or dropping the functions instead would break their current callers, which is the same reason the other files add overloads under new JVM names.

Since the properties delegate, they stay non-null `String` and give `""` when nothing is stored. A test should store an email, then check that `email` equals `getEmail()`. It should also check that both are empty before anything is stored, and do the same for the mobile number.